The download progress handlers in the PDF viewer and the document viewer have meaningless numbered names such as updateProgress3 and updateProgress2, and the PDF one takes an opaque parameter `un`. Readers can't tell what these do. Give them clear, consistent names, with no change in behaviour.

In PdfActivity, the listener registered through ProgressListeners for pdfPath calls updateProgress3 with each progress value. That method lazily creates a single ProgressRunnable, writes the value into its progress field, and posts it with runOnUiThread. Because every update overwrites the same field, queued runs draw the latest value. The method works. The problem is only that the name says nothing and the parameter `un` hides that it is a percentage. DocumentViewActivity has the same pattern under updateProgress2.

I'm renaming both to showDownloadProgress and the PDF parameter to progress, so the two activities read alike. I'm leaving the logic untouched: the reuse of one runnable and the null check stay as they are. Both methods are public, so callers elsewhere probably need updating, and I'll search the project for any remaining numbered names. No new test is needed, since the behaviour is the same. The build compiling and the progress bar still updating are the checks.